The client form's Billing tab presenter no longer fits the rest of the app. It imports a logger and a main-thread scheduler from packages with unclear names, while other presenters use `logging.AppLogger` and RxAndroid's main-thread scheduler. It also refers to an analytics manager type by a name other presenters no longer use, and it is not typed to its own screen view. As a result it cannot back the Billing tab fragment. The presenter should build against the current shared APIs without any change to what the tab fetches, shows or writes into the form state.

Today `ClientFormBillingPresenter` extends a bare `SimplePresenter`. It logs through `bk.AppLogger`, switches to the main thread with `gf.UiSchedulers`, and injects `AnalyticManager`. Elsewhere, presenters such as `InvoicesListPresenter` extend `SimplePresenter<View>`, import `AppLogger` from `logging`, and inject `AnalyticsManager`. The intake presenter observes on `AndroidSchedulers.mainThread()`. The billing tab fragment declares itself a `ClientFormBillingPresenter.ScreenView` and takes the presenter as a type argument alongside that view. So the presenter has to be parameterised with its nested `ScreenView`. I make it `SimplePresenter<ClientFormBillingPresenter.ScreenView>` and align the imports and the analytics type. I keep the field name `analyticManager` so nothing else in the class moves.

The subscriber in `fetchData` uses `onSuccess`, `onApiError` and `onOtherError`. I switch to `onNext`, `errorMessageProvider` and `onErrorAction`, and I still need to confirm these against `PresenterGenericSubscriber`'s constructor. The mapped value comes from `convert(..., emptyList<HeaderTitleProvider>()::class.java)`, which carries only an erased list class. So the `onNext` value probably does not arrive as `List<HeaderTitleProvider>`. I cast it to a nullable list and keep the `?.let`, so a null emission still shows nothing rather than crashing. The error lambda keeps its current behaviour: it logs the message through `AppLogger.e` and returns false. `apiError.describe` still supplies the message.

Two form-state writes use parameter names that probably no longer match `ClientFormStateManager.updateState`. The billing delegation index goes in as `coupleBillingDelegationIndex`, and the insurance list as `insuranceInfo`. I still need to check that signature to be sure these are the right fields and not similarly named ones. If they are wrong, named arguments would fail to compile or, worse, land in the wrong slot. The `(screen as ScreenView)` cast becomes redundant once the class is generic, but it is harmless, so I leave it.

A test should pin down three things:
- `onBillingDelegationChanged(n)` sets the delegation index in the shared state to n.
- `updateInsuranceInfos` replaces the stored insurance list.
- `fetchData` stores `insuranceInfos`, delivers the mapped headers to `showInsuranceInfos` on the main thread, and on a non-API failure logs without calling the screen.

The injected analytics type and the Kodein bindings for `AnalyticsManager` also need a look, so resolution does not fail at runtime.